Several Robolectric tests, including the store test, write screenshots to a hard-coded /tmp/screens directory while they run. That path may not exist on other machines or CI, where the tests can then fail for reasons unrelated to the behaviour they check. The tests should only assert behaviour and leave no files behind.

In the store back test, once the main looper idles, the test checks that ll_store_items has five children. It then draws the decor view into a 320 by 470 ARGB_8888 bitmap and compresses it to a PNG with a FileOutputStream at /tmp/screens/6-store.png. That stream is never closed. If /tmp/screens is missing, the FileOutputStream constructor throws, and the test fails before it reaches the price and item checks. The other test classes (EraShareRate, ViewPagerFragment, SettingPage, PhotoInput) have the same habit, either inline or through small shot helpers. These captures look like leftover visual debugging, and no assertion reads them.

I considered making the directory first or writing to a temp folder, but the images are never checked, so keeping them adds nothing. I'll drop the capture along with the imports that only it used: Bitmap, Canvas, View and FileOutputStream. In the other classes I'll remove the shot helpers and the screen-name parameters that fed them. The remaining assertions stay as they are, so the tests should still pass with no /tmp/screens directory present.